The Robolectric screen tests reach straight into framework plumbing over and over. They poll ShadowDialog.getLatestDialog() and check isShowing() by hand. They dig a dialog's decor view out of its window. They cast to ClipboardManager to read the copied gift code. They walk up from a text view to find its RecyclerView row. They pull the positive button off an AlertDialog. Each test class repeats these steps with small differences, so the tests read as plumbing rather than behaviour. Fixing one of these steps would mean editing every copy. I want GameDetailTest, like its sibling tests, to express dialogs, clipboard reads and list rows through the shared test steps.

In GameDetailTest the receive helper finds the gift title with Steps.find. It then climbs parents until the parent is a RecyclerView and clicks gift_conversion_code on that row. The gift test waits on ShadowDialog.getLatestDialog() being non-null and showing, and keeps the Dialog. It reads gift_code, clicks gift_copy, and then fetches the ClipboardManager from Steps.app() to compare the clip text. The "gifts run out" test asserts the same null-and-isShowing expression is false. Other test classes such as DownloadTabTest, SettingsTest, MyGiftTest and FeedbackTest carry their own copies of the row walk, the dialog lookup, the clipboard cast or the AlertDialog positive-button click. Some of these differ slightly, for example checking only for non-null and not for isShowing.

Steps already has dialog(), row(...) and clipboard() in use in MessagesAndGiftsTest and ReceiveGiftTest. So the cleanest move is to route every test through Steps and add the predicate they lack. That is a showsDialog check usable both as a Screen.await condition via a method reference and as a plain boolean for assertFalse. Steps.dialog() returns a View, so the local changes from Dialog to View. findViewById still works on it, and Screen.shows can take it directly without getWindow().getDecorView(). I prefer fixing the helpers over adding a private helper per class, because the duplication spans many classes.

There are some edge cases. showsDialog must require both a latest dialog and that it is showing. Otherwise the negative assertion in the "gifts run out" test would wrongly fail on a dismissed dialog left over from earlier. The FeedbackTest and SettingsTest waits previously accepted any non-null dialog, so moving them to showsDialog tightens them slightly. That should be fine, since they then read the dialog's contents. Steps.row must stop at the child directly under the RecyclerView, exactly as the old loops did.

Beyond this file, the unused imports for Dialog, ClipboardManager, Context and ShadowDialog go. SettingsTest and DownloadTabTest should use a shared confirm step and a next-activity check. The tests should still pin down the same facts: the code starts with "兑换码：JYXS" and the clipboard holds it without the prefix. No dialog appears when the toast says "礼包已领完".